Across the fragments, view model lookups wrap the owner in a redundant ViewModelStoreOwner cast and sometimes cast the result of get() as well. The noise makes these lookups harder to read. They should read cleanly while behaving exactly as they do now.

In MathPerimeterFragment, the view model is fetched only while the viewModel field is null. That lookup passes `this` to ViewModelProvider through a `(ViewModelStoreOwner)` cast and casts the result of get(ValuesViewModel.class) back to ValuesViewModel. A Fragment is already a ViewModelStoreOwner, and get() with a class argument is generic, so it already returns ValuesViewModel. Both casts are noise, and the ViewModelStoreOwner import exists only to support the first. I'm dropping the casts and the now-unused import. The surrounding logic stays as it is: the null guard, assigning to viewModel, and registering FragmentObserver(15, model) on model.total with the fragment as the lifecycle owner.

The same pattern appears in many other fragments and in one listener. Some of them use requireActivity() as the owner, and there I leave the owner itself alone and remove only the casts, so the scope of each view model does not change. There is no behaviour to pin down with a test. A clean compile, with no unused-import warnings, is the check.